The native ad manager's method channel handler never answers Flutter. Every `loadAds`, `disposed` or `assignViewIdAndLoad` call leaves its Dart future pending forever. Calls with missing arguments are silently dropped, and unknown methods get no reply. Disposing one ad view wipes the cached ads of every other view. Re-showing one view flags all views as loading. After the engine detaches, the handler stays registered and pending loads keep running. Each call should get a clear reply, including an error for bad arguments. Disposal and loading state should affect only the view involved. Detaching should stop the manager's work.

Today `onMethodCall` in `NativeAdsManager` switches on the method name and just returns when it is done. It never touches `result`, so the Dart side never learns whether a call succeeded. When `nativeId`, `viewId` or `height` is missing, it returns early with nothing. That is worse than an error, because the caller waits instead of failing. Any method name outside the three known ones falls through the `when` with no reply at all. I want every branch to end in `result.success(null)`. Missing arguments should return `result.error("INVALID_ARGUMENT", ...)` with a message naming the field, and an `else` branch should reply `notImplemented()`. For `loadAds`, the earlier id still stays when `nativeId` is absent, but the caller now hears about it.

The `disposed` branch removes the view's channel and then calls `nativeAds.clear()`. Its own comment admits this drops every view's cached ad, so `getAd` returns null for views that are still on screen. What I want is to drop only the disposed view's entry with `nativeAds.remove(viewId)`, so other views keep their ads.

In `assignViewIdAndLoad`, the first request calls `loadAds(viewId, height)` before it puts the view's `MethodChannel` into `channelsByViewId`. Loads run in a coroutine scope. If anything in that load path looks up the channel by view id, the entry may not exist yet. I will create and store the channel first, then start the load. The repeat-request branch loops over all known keys and posts `onLoading` for each of them. Only the view being redisplayed is actually reloading, so I will post `onLoading(viewId)` alone on the UI thread.

Because the loads run in coroutines, the two maps are probably read and written from more than one thread. I will switch `nativeAds` and `channelsByViewId` to `ConcurrentHashMap`. A single lock would also work, but that means wrapping every access in this file. The concurrent map is the smaller change and matches how the maps are used, as independent per-key puts, gets and removes. The sibling managers get the same treatment so they stay consistent: the custom-widget manager, the intro-two manager and the item-list manager.

On detach, the manager unregisters its ad factory but leaves `mainChannelIntroThree` with a live handler, and it leaves scope children running. I will call `setMethodCallHandler(null)` and then `scope.coroutineContext.cancelChildren()`. I choose `cancelChildren` rather than cancelling the scope itself so the `SupervisorJob` stays usable if the manager is attached again. One edge case needs a look: `mainChannelIntroThree` is `lateinit`. If detach can run without a prior attach, the call throws, so I need to confirm the attach and detach ordering holds.

Tests should check the following:
- Each of the three methods replies success with valid arguments.
- Each missing argument yields `INVALID_ARGUMENT`, and an unknown method yields not-implemented.
- Disposing view A leaves view B's cached ad retrievable.
- A repeat `assignViewIdAndLoad` for A sends `onLoading` only on A's channel.
- A first assign has A's channel registered before any load callback fires.
- After detach, incoming calls are no longer handled and in-flight loads are cancelled.